When a zipline ride reaches either end of the line, the player is released with a small slide-off boost. If they are still holding jump, though, the attach scan runs again right away and can grab the same line or a nearby one, pulling them back on. Releasing at an end should stick: jump has to be let go and pressed again before the player can attach.

Right now the not-attached branch of ZiplineLogic only returns early when isHoldingJump is false. Otherwise it goes straight into the nearby-anchor scan and attaches if the hand is within ATTACH_RANGE of a line. The ride branch calls release at p <= 0.0 or p >= 1.0 and sets a dismount velocity, but nothing records that the ride just ended. On the next tick, a player still holding jump sits right at the line's end, well within range, and gets re-attached. I considered a cooldown in ticks, but a timer picks an arbitrary length. It would also still re-grab someone who keeps holding jump past it. Requiring a fresh press matches what the player actually intends.

So I'll store a boolean in the player data when an end is reached, after release, because release may clear keys. While that flag is set the attach path returns early, and the flag is cleared whenever jump is observed not held. The flag check returns before the scan, so the scan is avoided too. I'm also adjusting the comment near the PROGRESS write, since a release now leaves something behind, just not progress. A test should check that holding jump through an end stays detached, and that releasing jump and pressing it again attaches normally.